Every place that reads or writes the app's stored preferences casts the result of openPrefs to EncryptedSharedPreferences. If the store ever hands back a different SharedPreferences implementation, the rating listener and the other callers crash with a ClassCastException. They should work with whatever SharedPreferences openPrefs returns.

In StarRatingChangeListener, when the user sets a rating, the value is clamped to at most 5.0, floored to an int and saved as "userAppRating" in the "appUsage" store. Before edit() is called, the result of getRatingTracker().openPrefs("appUsage") is cast to EncryptedSharedPreferences, and a comment warns that this cast throws if openPrefs returns any other type. The code only calls edit(), putInt and apply, and all three belong to the plain SharedPreferences interface. The cast gains nothing and ties the listener to one backing class.

My fix is to drop the cast and the now unused import and call edit() on the returned SharedPreferences directly. I will keep the note that apply writes asynchronously. I am making the same change at every call site: DoNotShowAgainListener, ReviewFeedbackDialogFragment, LogoutClickListener, the migration code, VideoPlaybackCallback, ReviewPrompter and AuthUtil. That way none of them breaks when openPrefs returns a different implementation. The cleaner alternative of making every store return EncryptedSharedPreferences is the coupling I am trying to get rid of.

Any remaining casts elsewhere still need a look. A test should give openPrefs a plain SharedPreferences and check that rating 4.5 stores 4 under "userAppRating" without throwing.